The PDF notes screen relies on calls that are not the normal widget APIs: it reads an unclear field `x` on the pull-to-refresh layout, calls `f1()` on the list's layout manager, and uses an adapter method that does not match the adapter's own append method. The screen should work as intended. A pull-to-refresh spinner should stop once study items or notes arrive. New pages should be added after the notes already listed. The next page should load when the user scrolls to the last item.

In `showStudyList` and `showNotes`, the fragment decides whether to stop the spinner by reading `x` on `binding.sixth` cast to `SwipeRefreshLayout`. What that field means is unclear. The public way to ask is `isRefreshing()`, and I use it in both places. `setRefreshing(false)` stays as it is. The scroll listener has the same kind of problem. It guards on `itemCount != 0` and takes the last visible position from `f1()` on the `LinearLayoutManager`. That value has to be the real last visible position, because more is requested only when it equals the last index, for example 19 with 20 items. So I call `findLastVisibleItemPosition()` and leave the guard and the comparison alone.

For pages, the comment already says new pages are appended to what the adapter holds and never replace it. I call the adapter's append method, `appendItems`, to match that. I still need to check that the adapter really appends and does not reset its list. I am not changing the empty-state handling: the empty layout shows only when a page is empty and nothing is listed yet.

A test should check three things. First, `showNotes` clears the spinner only when it is refreshing. Second, two pages in a row leave the items of both in order. Third, a scroll to position `itemCount - 1` requests more, while any earlier position does not.